The runnables and listeners in the handlers and listeners packages still point at the old `activities.MainClasss` activity and its static dispatch helpers. They need to call the live `com.selnenia.vpn.MainClass` so that connect, stop, click and ad callbacks keep reaching the activity the app actually uses.

Today `ConnectRunnable` holds a `MainClasss` activity and forwards through static helpers. Selector 0 calls `MainClasss.startConnection(activity)`, and every other value calls `MainClasss.stopConnection(activity)`. The main screen is now `com.selnenia.vpn.MainClass`, and the old class is being retired, so this runnable, along with the sibling listeners, has to move. I point the import, the field and the constructor at `MainClass`. Because `MainClass` exposes `start_connect()` and `stop()` as instance methods, I call them directly on the held activity instead of through static wrappers taking the activity as an argument. The selector semantics stay the same: only exactly 0 starts, and anything else stops. The javadoc on the final fields and the other comments still hold, apart from the class name in the selector comment, which I update.

The same retargeting applies to `ClickListener`, `LongClickDispatcher`, `ActivityRunnable`, `ActivityResultHandler`, `AdsInitListener` and the others, so nothing keeps referencing `MainClasss`. Call sites that build a `ConnectRunnable` probably need a look to confirm they now pass a `MainClass`. A test should pin down that selector 0 triggers `start_connect()`, and that 1 and a negative value both trigger `stop()`.